Some screens, such as Discover and SMS login, open the in-app web page by passing the name of a portal setting rather than an actual address. The web view then tries to load that name and shows nothing useful. These screens should open the page the portal setting points to.

Right now MobileWebFragment stores whatever string it is given as url and hands it straight to a new WebFragment. Callers like Discover and SMS login pass a portal property name instead of an address, so the WebFragment loads a bare key. I'll resolve this in the constructor. A string that starts with "http" is taken as an address and left alone. Anything else is looked up with AccessLocalInfo.getPortalPropertyValueDirectly. If that returns null or an empty string, the original string is kept, so relative or unusual inputs still behave as they did before. The stored url and the one given to WebFragment must be the same resolved value, so anything that reads this.url later sees the real address. I could change each caller instead, but fixing it in one place here covers all of them.

Tests should check two things. A caller passing a setting name, such as a static page number, should end up with a web view loading the portal's configured page. The help rows should still open and close a MobileWebFragment normally.